Role types are written and checked as bare numbers, with 0 meaning a plain user and 1 meaning a business, across login, registration, profile completion, storage and many screens. This is easy to misread or get wrong. Every place should name the role it means, and behaviour should stay exactly the same.

In CompleteInfoActivity, the login result stores the role with setRoleType(0) when there is no business bean and setRoleType(1) when there is one. LoginActivity and UserRegistActivity do the same. Readers in UserCenterFragment, UserLikeActivity, HomepageActivity and GoodsDetailActivity switch on or compare against those same literals. SPConfig also falls back to 0 when it reads the stored token. Nothing ties the writers to the readers, so a typo in either would pass unnoticed. I want the meaning written once, next to the token itself, as named constants on AccessToken for user and business.

The switch statements need these to be compile-time int constants, so they have to be static final int and keep the values 0 and 1. Keeping those values also means tokens already saved in SharedPreferences under "roleType" still read back correctly. Using an enum would change what gets stored and what the switches accept, so I am not doing that. GoodsDetailActivity needs an import for AccessToken. Any other raw role literals still need a search. A test should check that both constants keep their values and that a business login still reads back as a business.